When the server answers a donee-selection or integral-list request successfully but with an empty body, the model posts nothing after the initial "what 1" event. Subscribers are left waiting, and the screen never leaves its loading state. A successful response with no data should still produce the final success event, so the screen can show an empty list or empty state.

In both `handleSuccess` callbacks in `IntegralModel`, one for `SelectDoneeBean` and one for `IntergralListBean`, the success path is wrapped in a null check on the bean. When the bean is null, neither `setWhat(2)` nor `eventBus.post(event)` runs, so the last event subscribers receive is the earlier "what 1" one. The existing comments already admit this gap. A successful call that returns no data is a legitimate outcome, and skipping the post turns it into a request that never ends.

The simplest fix is to drop the guard and always set what 2, the code, the message and `setArg3`, passing the possibly null bean, then post. I considered posting an error or a separate code for the null case, but the request did succeed. The screens probably want to show an empty list rather than an error, so keeping what 2 and letting the null travel in arg3 fits best. The catch is that every subscriber reading arg3 for what 2 on these two requests must now handle null, for example by treating it as an empty list instead of dereferencing it. Those handlers still need a look, and this needs the same check. A test should mock a success with a null bean and assert that a what 2 event with null arg3 is posted for both calls.